The SMS-verified flows (resetting a forgotten payment password, withdraw, transfer, verification) need the user's bound phone to show a masked number and to send the code. After login that phone number is not kept anywhere those screens can read it. The bound phone should be stored at login, available in full and masked, and dropped when the session ends.

At login, SharedPrefs writes customer.id, loginName and phone under "last_login_*" keys, plus the password flags. Those keys are for the next login screen, not for the live session. SESSION_KEYS lists what gets cleared as session data, and none of its entries hold a phone. So the payment-password and withdraw screens have no session-level value for the bound phone or its mask. I'll write two new keys, "contact_phone" from customer.phone and "contact_phone_mask" from customer.phoneMask, in the same editor chain. I'll also add both to SESSION_KEYS so they are probably cleared on logout together with the token. I'm not reusing "last_login_phone", because it is meant to outlive logout. If phoneMask is null, putString removes the key, and the readers probably need to handle that.

The screens that read these keys still need a look so they use them. A test should log in as a known user, open the forgotten-payment-password flow from the pass manager, and check that the verify screen shows "138****0001". It should then finish with the SMS code, card and ID card, and confirm the new password is accepted.